In the video decode thread, the private check named "codec enabled" really tests whether the stream's codec type is 1, the H.264 path. The name makes the sequence handling and decode loop hard to follow. The check needs a name that says this, with behaviour unchanged.

Today `isCodecEnabled()` returns `codecType == 1`. Two places branch on it. `pushFrame` uses it to guard the sequence bookkeeping, where a lower sequence is reported and dropped but becomes the new base. The run loop uses it before it inspects NAL bytes, such as the `nal[4] != 0x41` test. Nothing is switched on or off here. The branch picks the H.264 handling, so "enabled" misleads anyone reading either call site. Renaming the method to `isH264()` says what the comparison means. I prefer that to adding a comment or a named constant, because the method is private and both callers sit in this class, so the rename stays local.

The logic must not change at all. The comparison, the sequence checks and the NAL handling all stay as they are. It is part of a wider naming cleanup: the SDK's `videoCodec` field becomes `decoderOutputMode`, `initFileParser` becomes `initParser`, and locals in the frame assembler and storage paths get clearer names. I still need to check which constructor argument of `VideoDecodeThread` actually feeds `codecType`, so the new name matches what callers pass in. A test should pin down two things. With codec type 1, an out-of-order sequence in `pushFrame` is still dropped and rebases `lastSequence`. With any other type, that path is skipped.